When a user leaves the duo matching screen, the request to cancel the duo match is started while the fragment is being destroyed. It can be dropped before it finishes, so the server may still treat the user as matching. The cancel call should reliably complete even after the screen is gone.

Right now the cancel request, DuoRepository().cancelDuoMatch(), is launched from lifecycleScope inside the teardown path. The existing comment already admits the problem: that scope is cancelled on destroy, so the coroutine can be cancelled before the network call returns. The server then never learns that matching stopped. Switching to withContext(Dispatchers.IO) alone doesn't help, because the parent job is still the fragment's. I'll launch from a standalone CoroutineScope(Dispatchers.IO) that isn't tied to the fragment lifecycle, and update the comment to match.

The existing inner withContext(Dispatchers.IO) becomes redundant but harmless, so I'll leave it. One edge case is that anything after the response that touches the fragment or its views could run once the fragment is destroyed. That code probably needs a look for UI access. A test should confirm the cancel request still goes out when the fragment is destroyed right after it starts.